The suspension-state classes in the upload code, UploadSizeContinuation among them, derive from a project-local coroutines.BaseContinuation and not from the Kotlin runtime's continuation base class. They should plug into the real Kotlin coroutine machinery so they work with the standard library and with other suspend code.

UploadSizeContinuation holds the state of PhotoUploader.uploadChunks across suspensions. It keeps primitive locals in int slots, object locals in L$ fields, plus result, a label and the owning PhotoUploader. Today it extends coroutines.BaseContinuation, and its constructor takes a BaseContinuation as the caller's continuation and passes it to super. That ties it to a custom base class and not to kotlin.coroutines.jvm.internal.ContinuationImpl, which the Kotlin runtime expects a suspend function's state object to extend.

I am switching the superclass and the constructor parameter to ContinuationImpl and leaving the fields and the super(continuation) call as they are. I can't rebase only this class. The other continuations, for uploadFile, uploadWithRetry, notifications, stories and products, move the same way, and one of them imports continuations.BaseContinuation, not coroutines. After that I still need to check whether any caller builds these objects with a BaseContinuation. A compile of the upload package, plus a test that chunked upload still resumes through its suspension points, would cover this.